The home-screen widget shows the first flight's airport code and the last flight's status text, which does not tell the user where the trip goes. It should show where the journey starts and ends, including for multi-leg trips, using the flight model's origin and destination airports.

Today the widget takes the first flight from item.getFlights() and writes its getAirportCode() into widgetAirportCode. It takes the last flight and writes its getStatusText() into widgetFlightStatus. The flight model now exposes getFromAirport() and getToAirport(), and the page parser matches routes with them. The widget should read the same fields. What a user wants to see is the route. So the first leg's getFromAirport() goes in the first slot and the last leg's getToAirport() goes in the second. For a connecting trip, that shows the overall origin and final destination, not the intermediate stops.

I keep the existing view ids, even though widgetFlightStatus will now hold an airport. Renaming it would mean changing the layout and any other code that uses it, which still needs a look. I also keep the firstOrNull and lastOrNull null guards, so a flight-less item still sets null text. A single-flight trip shows that flight's from and to airports. A test should check a two-leg item (first leg's origin, last leg's destination), a single leg, and an empty flight list.